The service factory that builds the session monitoring and replay pieces no longer matches the rest of the codebase. Several types it depends on have been renamed, moved to other packages, or replaced. The analytics bus, the session data controller, the gating object passed to the session monitor, and the storage handle behind the session metadata store are all affected. Until the factory points at the current types and the current way of getting the analytics bus, the module does not build and the monitor, data-controller provider and metadata store cannot be wired. The factory should produce these services exactly as it did before.

The factory's branches build objects from imports that no longer resolve. The SessionMonitor branch creates a SessionPredicate1 from the MonitoringStore config state. It also pulls the analytics bus out of AppStorage.analyticsBus with a cast. The data-controller branch wraps a SessionDataController in a SessionDataControllerProvider. Case 12 takes SettingsManager.getInstance(), null-checks it through KotlinIntrinsics, and hands it to SessionMetadataStore. Those types now live elsewhere or under other names. AnalyticsBus is in app.analytics and the data controller is MonitoringSessionDataController. The monitor's gating argument is a Scheduler built from the same MonitoringStore, and the metadata store is backed by DatabaseManager. The neighbouring replay classes have already been moved onto the new names, so this factory is the piece left behind.

The fix follows the types and does not change behaviour. For the analytics bus, I read AnalyticsBus.instance directly rather than keeping the lazy lookup through AppStorage. That drops the cast and matches how the bus is now exposed. I still need to confirm that instance is initialised before this factory branch can run. A null there would reach SessionMonitor silently, where the old lazy getValue would have created the bus on demand. For the other three, I swap the type and the constructor only. The arguments stay the same: configState for the Scheduler, monitoringStore plus Serializer(13) for the data controller, and the getInstance() result for the metadata store.

I'm deliberately keeping the local names sessionPredicate1 and settingsManager even though the types changed. Renaming them doesn't affect behaviour and would only widen the edit. I am updating the comment in case 12 so it names DatabaseManager.getInstance(), because the null check is still there and a stale class name would mislead readers. The SessionMonitor constructor keeps the same argument order: executor, loggingController, configState1, anrSettings, analyticsBus, replayStorage2, then the gating object. Its parameter types still need a look to confirm they accept Scheduler and the relocated AnalyticsBus.

The edge cases are mostly about identity and nullability. Scheduler has to keep whatever SessionPredicate1 did with the config state. Otherwise session gating changes quietly while everything still compiles. DatabaseManager.getInstance() must actually satisfy the SessionMetadataStore constructor, and the null check should still throw when initialisation hasn't happened. I should also search for other callers of the old names, such as SessionPredicate1 and AppStorage.analyticsBus, so the project doesn't end up with a mix of old and new names.

A test should resolve each affected factory branch and check the results. The monitor branch should return a SessionMonitor carrying the AnalyticsBus.instance singleton. Case 5 should return a SessionDataControllerProvider wrapping a MonitoringSessionDataController. Case 12 should return a SessionMetadataStore when DatabaseManager is initialised and fail fast when getInstance() returns null.